The exposure events for the member "more" list sometimes send a malformed radioId value: the dash-joined list of drama IDs can end with a stray "-" when the last item in the range is not a radio drama. Also, the visible-item check reads the adapter and list view from a background thread. IDs should always join cleanly, and the check should run safely on the UI thread.

In both places that build radioId, the loop appends a drama's ID and then a "-" whenever the index is below the range end (end in one method, lastPosition in checkVisibleItems). Items that are not DataRadioDrama are skipped, so when the final positions hold something else, such as a header or footer, the string ends with a dangling separator. The index-based test doesn't know whether another drama will follow. Prepending the "-" only when the builder already has content works no matter which positions are skipped, and it keeps single-ID and empty strings clean. I make the same change in both loops so they agree.

Separately, checkVisibleItems hands its work to ThreadPool, yet it queries the layout manager for positions and reads adapter items, which belong to the UI thread. Posting the runnable to recyclerView keeps it asynchronous, after layout, but on the main thread. The comment needs to say this. The null check on recyclerView inside the runnable probably can't catch a null view any more, since post is called on the view itself, so that deserves a look. Tests should cover a range ending in a non-drama item, a range starting with one, and a range with a single drama.